The Redis server wrappers (sentinel, standalone and cluster) each keep their connection-pool settings in a private field named just `c`. That name says nothing, so anyone reading the constructor or `connect()` has to look back to see what it holds. All three classes should use a descriptive name for this field, in the same way, with no change in behaviour.

In the sentinel class, the `GenericObjectPoolConfig` field `c` is filled in the constructor. It gets a 10-second max wait, max idle and max total of 200, and blocking disabled. `connect()` then passes it to the `JedisSentinelPool` built for the master "redisHA". The standalone class passes the same kind of field to `JedisPool`, and the cluster class passes it to `JedisCluster`. The single-letter name is the only problem. It hides that this object sets pool limits and is not a connection or a client. I'll call it `poolConfig` in all three classes so they stay alike. I prefer this to a shared base-class field or a helper that builds the config. Those would be structural changes and would go beyond a rename. It is private, so nothing outside each class can refer to it.

This is a pure rename, so the edits are the field declaration, the four setter calls in each constructor, and the argument passed to each pool or cluster constructor. The settings and the order of calls stay the same. I should check that no other method in these classes, and no local variable or parameter, uses the name `c` in a way that would break. Compiling proves the rename. If any tests exist, they should pass unchanged, with the same pool limits and the same `connect()` behaviour as before.